The Verify Identity screen in the side menu has a "Verify My Identity" button, but tapping it does nothing. Screens have no way to start identity verification. Members should be able to launch the Ixsafen capture flow (document and face capture) from that screen. A completed flow should then lead to the verification check being created.

Right now BaseScreen.handleCustomAction switches on action.type. The screen carries out the biometric prompt, showing a stored screen as a modal, a confirm alert that then sends its request, "call" and "gardafenAppStore" itself. Any other type goes to onCustomAction with its value. A button whose action type is "ixsafenAuth" therefore falls through to onCustomAction, and the verify screen probably does not handle it there. I am adding an "ixsafenAuth" case that constructs IxsafenAuth with this.activity and the action. I pass the activity because the capture activity has to be started for result, and the result comes back to MainActivity. It makes sense to give the whole action so IxsafenAuth can read the token, steps and follow-up request from it. I also update the method's javadoc, which lists the actions.

IxsafenAuth, starting the activity and MainActivity's result handling are elsewhere. I still need to check that the request code 663436 is routed back and that a cancelled flow sends nothing. The test should pin down several things. Tapping the button starts IxsafenActivity for result with request code 663436. The intent carries the SDK token and the WELCOME, CAPTURE_DOCUMENT, CAPTURE_FACE, FINAL steps. An OK result sends the create-check request with the applicant id.